The local buffer in the Base64 decoding routine is named `passwdNoCRLF64`. That suggests it only holds password data and only has CR/LF stripped. In fact it holds any Base64 input, with every non-Base64 character dropped. The misleading name makes the routine harder to read and review, and invites wrong assumptions about what it handles. I want the buffer to have a name that says what it holds. Decoding behaviour must stay exactly as it is.

The routine walks `b64Bytes` and copies only characters that pass `isBase64Char` into a buffer the same length as the input. It logs "Not base64" for anything else and counts the kept characters in `B64len`. It then checks the last four kept characters for `=` (byte 61) and zeroes all four if every one is padding. Finally it hands the buffer to `decodeBase64` through reflection. Nothing in this is tied to passwords, and the filtering goes well beyond CR/LF. So the name `passwdNoCRLF64` is simply wrong about both purpose and content, and the comment above it already calls it "only Base64 characters".

I'm renaming it to `base64Chars`, which matches that comment and reads naturally at each use. The other uses are the copy loop, the padding check, the four clearing assignments and the `invoke` argument. The variable is local to this block, so nothing outside the method can refer to it and no other file needs to change. I'm deliberately not touching the logic. The padding guard tests `base64Chars.length%4`, which is the full input length rather than `B64len`. That deserves a separate look, but folding a behaviour change into a rename would make both harder to review.

Because this is meant to be behaviour-neutral, a test should pin down that decoded output is byte-for-byte the same for representative inputs. Cases to cover are plain Base64, input containing CR/LF or other stray characters, and input ending in four `=` characters. The exception path that logs through `FotaLog.TAG` should also behave as before.